The appearance studio keeps the logic behind its world list (applying a visual world, toggling a favorite, and opening the details dialog, the live preview and the import dialog) locked inside one screen file. Other code in the module cannot reuse it, so any list that lives elsewhere, and any test, would have to copy it. I want this behaviour reachable across the module and still defined in one place. The single-update config write and the comma-joined favorites format must stay exactly as they are.

Today `applyWorld` and `toggleFavorite` are private top-level functions. `applyWorld` writes `visualWorld` and `isDark` in a single `config.copy`, using `w.forceDarkMode ?: config.isDark`, so listeners get both changes in one update. It then shows a toast. `toggleFavorite` adds or removes `w.name` from the set and joins the result with commas, the format the studio screen parses back. The dialog and preview states are probably set inline, which ties that code to this file. The need is probably to move the world list into its own file, or to drive it from tests, without copying these rules.

I'll widen both functions to `internal` rather than public. That keeps them within the module and leaves their bodies and comments untouched, so the one-copy write and the comma format stay as they are. For the dialogs I'll add small internal setters that take the `MutableState` and the new value, which means importing `MutableState`. I'm passing the state holder rather than a lambda because callers already hold these states, and it keeps each write to a single, named place. One edge case: the details setter takes a non-null world, so closing the details dialog still writes `null` some other way. Those callers need a look.

The call sites in the studio screen should switch to the shared helpers. I also need to check that no other internal top-level function in the module already uses these names. Tests should pin down that toggling the same world twice gives back the original set, that `applyWorld` keeps `isDark` when `forceDarkMode` is null and overrides it otherwise, and that each setter updates its state. Because `applyWorld` needs a `Context` for its toast, that test probably has to run under Robolectric.